The payment dialog fragment is still tied to the older presenter from the generator package and to the custom DismissableDialog base class. The rest of the payment UI, and the broadcast receiver that reacts to NFC state, now use the payment form presenter in the payment UI package. So the fragment is out of step with the presenter it is supposed to drive. Please move the dialog onto that presenter and onto the standard AndroidX DialogFragment. Pausing, NFC handling, customization labels and focus on invalid fields should all behave exactly as they do today.

PaymentDialogFragment holds a `presenter` typed as generator.PaymentPresenter and extends DismissableDialog. Wherever it needs its own view state back through the presenter, it calls `presenter.fragment()`. That covers toggling `setLoading` for card scanning, overriding `payBtn` text, setting the header `titleText`, storing `popupLabel`, and finding invalid card or CVV inputs in `paymentFormLayout`. In the pause path it reaches `presenter.nfcReader` and then `nfcReader.fragment` to turn off reader mode before unregistering the receiver.

The payment form presenter in payment.ui exposes the same things under different names. The fragment is a `dialogFragment` property, not a `fragment()` call, and the NFC helper is `nfcHelper`. So I am retyping `presenter` as PaymentFormPresenter and rewriting each access to match. The NFC object is still an NfcReader, and it already keeps the dialog as `paymentFragment`. The pause code should read that field instead of a `fragment` accessor. It is currently a private constructor property, so I am making it a public `val`. Anything outside NfcReader that reads it will then compile against the same name. PaymentReceiver already reads `nfcReader.paymentFragment`, and it also has to fetch the helper through `getNfcHelper()` rather than the old `nfcReader` field, because that is how the Kotlin property looks from Java.

I could add a `fragment()` shim to the new presenter so this file barely changes. I would rather not. It keeps two names for one thing alive, and the receiver is already being moved to the new accessors. Leaving the fragment on the old spelling while the receiver uses the new one invites confusion. Swapping the base class to androidx.fragment.app.DialogFragment follows the same idea of using the standard type. I still need to check what DismissableDialog provided, such as dismiss callbacks or cancel handling, and whether anything in this class or its callers relied on that.

Some edge cases have to survive the rename unchanged. In pause, disabling reader mode can throw when the fragment is detached. That is caught and ignored, so unregistering the receiver must still run afterwards. A null `nfcHelper` or a null activity on `dialogFragment` skips the matching step. Unregistering a receiver that was never registered throws a RuntimeException, which is handled. For customizations, a missing or null "cardScanningEnabled" counts as false. A ClassNotFoundException from the scanner library logs a warning and clears loading. A blank custom pay label or popup label is ignored, while the header label is applied even when blank. Only one field gets focus handling.

Beyond the receiver and NfcReader, I probably need to search for other code that reads `presenter.nfcReader`, calls `fragment()`, or treats this dialog as a DismissableDialog. Those usages would break or quietly change behaviour. I also need to confirm that the new presenter really builds with this fragment and fills in `formItems` and `cardRenderer` the way this code expects.

Tests should pin down the pause path with a detached fragment: reader mode fails, but the receiver is still unregistered. They should show that the customization labels are applied through `dialogFragment` with the blank-label rules intact, and that loading follows the scanning flag, including when it is missing. They should also check that an invalid card number field or CVV field is the one that receives focus handling.